The level editor scene has several fields whose names don't match what they do, and that makes the objective-creation flow hard to follow. The ground-polygon mode toggle is called groundButtonB. The objective panel is stored as zoomOutButton. The objective currently being built is groundButtonA. The flag that means "an objective is in progress" is called loading. Anyone reading the menu buttons, the slider panel or the touch handlers on placed pieces has to work out what these mean each time. The fields should carry names that describe their real roles, with no change in behavior.

In LevelEditorScene, groundButtonB holds the GroundPolygonButton that sits next to objectModeButton and vehicleModeButton. zoomOutButton is assigned an ObjectivePanel in initPanels. groundButtonA is an EditAction that holds whichever objective the user has started. loading starts false and really means "an objective is being made". The objective buttons set it, and the create and cancel buttons clear it. While it is set, touches on placed pieces and level entities are routed into the pending objective, and the objectives button is blocked. None of this has to do with zooming or loading. The names look like leftovers from other uses, and they mislead every reader.

I'm renaming them to groundModeButton, objectivePanel, pendingObjective and makingObjective. These names match the existing pattern of objectModeButton and vehicleModeButton and describe each field's role. I'm keeping the fields package-visible and accessed directly. Wrapping them in accessors would touch the same call sites and add behavior risk for no gain. The types, the initial value false, the button position and texture, and the HUD registration order all stay as they are.

Every reference outside the scene has to move too, or the build breaks. That means the three new-objective buttons, the create and cancel objective buttons, CreateObjectivesButton, SliderPanel's cancel-on-switch branch, PlacedPiece, LevelEntity, ObjectModeButton and VehicleModeButton. Comments that mention "loading" or "groundButtonA" should be updated to match, so none of them still describe the old names. I should search the whole project for any remaining uses, including anything reflective or string-based, though probably there are none. A test should pin down that behavior is the same. Starting an objective sets the flag and shows the panel. Switching sliders while one is pending cancels it and hides the panel. Committing an incomplete objective warns and leaves the flag set. The objectives button does nothing while the flag is set.